The test helper can only search a view tree for a view of a given class. Tests that need to locate a specific view by some other property, such as a picture's transition name, have no way to do so. Tests need to find views by any condition.

Right now `find(View, Class<T>)` walks the tree depth-first. It returns the view itself if `type.isInstance` holds. Otherwise, for a `ViewGroup`, it recurses into each child in order and returns the first non-null hit. It returns null if nothing matches. The visual journalism test now has to reach the picture that stands for the interactive page in an article's text, and that picture is identified by its transition name, not its class. A separate walker in the test would duplicate the recursion.

I'll generalise the walk to take a `Predicate<View>` and make the class-based version a thin wrapper: pass `type::isInstance` and `type.cast` the result. Since `cast(null)` returns null, the "nothing found" case behaves as before. The traversal order stays the same, so existing callers get the same first match. A test should pin finding by transition name deep in the tree, and a null return when nothing matches.